The play-button handler in PlayerButtonClickListener reads the playback position into a cryptically named local (`cp`) and passes it to the seek bar and position display. Across the player and frame-loading classes, names should say what they mean, so code is easier to read and maintain. Behaviour must not change.

In the play branch of PlayerButtonClickListener, the handler toggles playback through the project's player controller. It then reads getCurrentPosition() from the player into a local named `cp`. That value goes to seekArea.setProgress and fragment.updatePosition. Finally the button image is set to the pause or play drawable, depending on isPlaying(). The only problem is the name: `cp` says nothing, so the reader has to trace its source.

I'm renaming it to `position`, which matches updatePosition and reads clearly next to the existing comment about reading after the toggle. I'm not inlining the getter twice, because one read keeps the seek bar and display consistent. The same cleanup applies to param-style and abbreviated names in PlayerPreparer, PlayerSeekBarListener, PlaybackProgressTask, BoundHolderList, BitmapLoaderTask and FFMpegWrapper. In FFMpegWrapper the native methods keep their names and types, so only parameter names change. There is nothing new to test. Existing behaviour, such as the seek bar matching the position after a toggle, should still hold.